BaseFragment carries a layer of cryptically named wrapper methods (i0, a0, m0, A0, u, G0, m) that just forward to standard Fragment lifecycle callbacks and accessors. Subclasses such as SortPhotoFragment use these opaque names, which makes the code hard to read. They should use the standard Fragment API directly.

Right now BaseFragment overrides onStart and onResume only to call empty hooks m0 and i0, and onDestroyView calls an empty a0 before unbinder.unbind(). It also exposes A0 for setArguments, u for getContext, G0 for startActivity and m for getActivity. None of these add behaviour. They only hide what the code does behind names whose meaning is unclear. I want to remove them all, and drop the Activity, Context and Intent imports that only they needed. The onDestroyView override stays, with the butterknife unbind, and so does onDestroy with the EventBus unregister.

Every caller has to move to the real API. In SortPhotoFragment that means newInstance calls setArguments, and initView and the click handler use getContext, startActivity and getActivity. Its i0, a0 and m0 overrides become onResume, onDestroyView and onStart. Each of those must call super, so BaseFragment's unbind still runs in onDestroyView. Other BaseFragment subclasses probably use these wrappers too and still need a look, because any leftover call will fail to compile.

Behaviour should not change. A check should confirm that views still unbind on destroy, that arguments are still set, and that the back and add buttons still finish the activity or launch ChoosePhotoActivity.